When a task is saved with its notification switch on, or when the switch is toggled in the task list, the task's id is juggled through several types before it becomes the alarm's request code. It is cast to int, widened to long under an unclear name, then cast back to int. In the list adapter, a comment even warns that high bits get dropped. This makes it hard to confirm that the alarm, its notification row and a later cancel all use the same key. The id should be carried as one plainly named integer everywhere, with no behaviour change.

Today, when a task is saved with notifications on, the code takes `task.getId()`, casts it to int as `ds`, copies it into a long `idd`, and casts `idd` back to int for both `setAlarm` and `notificationsDB.createNotification`. The adapter's switch listener does the same thing with a long `idd`. It passes that long straight to `updateNotificationAlarm` and casts it to int for `setAlarm` and `cancelAlarm`. The value never needs to be a long, because the PendingIntent request code is an int. The round trip only hides that every path uses the same number, and the adapter's comment about lost high bits adds to the doubt.

I want a single int local, named `idTask`, set straight from `task.getId()` and passed unchanged everywhere. The `idd` parameter of `setAlarm` gets the same name in both places, so the request code in `PendingIntent.getBroadcast` clearly reads as the task id. I am not adding a shared helper or changing how alarms are keyed. This is a naming and typing cleanup, and the scheduling should behave exactly as before. I am also dropping the adapter comment about high bits, since there will no longer be any narrowing cast to describe.

Assigning `task.getId()` to an int without a cast only compiles if `getId()` returns int, so I need to confirm its return type in the Task model before going ahead. If it returns long, that has to be settled first, or the narrowing has to stay visible somewhere. I also need to look at `NotificationsDB.updateNotificationAlarm`. It was given a long until now. Passing an int will widen without complaint, but the column it matches against should still compare equal. The boot receiver rebuilds the PendingIntent from the stored id, so it should stay consistent too. It probably needs no edit, but it still needs a look.

A test should confirm three things. Saving a task with notifications on stores a notification row whose id equals the task id. The scheduled broadcast uses that same id as its request code. Toggling the switch off in the list cancels the PendingIntent with that same code and sets the row's alarm flag to false. Toggling it back on should replace the existing PendingIntent rather than add a second one.